The engine registry keeps a flag called "paused" that really records whether the TTS engine has finished initialising. Readers take it to mean the engines are suspended, which is the opposite of its meaning. The flag and its accessors should be named for what they mean, without changing behaviour.

The flag starts false and is reset to false in DMService.initSettings. NuanceTtsEngine sets it to true only after createVocalizer succeeds. It then gates several things: whether DMService creates the ASR engine and processors, whether onResult speaks and onComplete clears callbacks, and whether InitDataActivity opens home or plays the launch prompt. So it means "TTS is ready", not "paused". The code already says so in places: the speakTts log text mentions ttsEngineInit, while DMService comments talk of engines being paused. I'd rather rename the field, getter and setter to ttsEngineReady than add a second flag or invert the logic. A pure rename keeps every condition identical.

Every caller has to move to the new accessors: DMService, NuanceTtsEngine, InitDataActivity, and probably other files that still need a search. The Javadoc that says "paused" should be rewritten too. The local variable isPaused in onResult is a separate matter. The real check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm the flag is false after initSettings and true after a successful TTS init.